The discover screen test confirms that the live-room list appears, but it never checks what a room row shows. A row's title and viewer count could break without any test failing. The test should confirm that the first row shows its room's title and a viewer count of one.

DiscoverTest currently waits for the banner data and checks that layoutLive is visible. Then it taps the second room in the live list and expects the "你是房主" toast. Nothing looks at the row contents, so the title binding or viewer-count binding in the live adapter could regress unnoticed. From the test comment, the first row's room has one viewer, its counsellor, and the title "小白的星座课". Those values come from fixture data, which I still need to confirm.

I add a wait until findViewHolderForAdapterPosition(0) is non-null, because the list may not be laid out yet. For the title I read R.id.tvTitle. I don't know the count view's id, so I find views with the text "1" using findViewsWithText. A row can hold hidden views or other text containing "1", so I keep only those where isShown is true and assert exactly one view showing "1". This still catches a count that is missing or duplicated.